The activities and adapters across the app still wrap every view lookup in an explicit cast such as (TextView) or (ImageView), even though findViewById is now generic and infers the type from the variable it is assigned to. Android Studio marks each of these casts as redundant, which clutters the editor and buries real warnings. The product detail screen is one of the worst cases, with around twenty such lookups. The lookups should read without the casts everywhere, and no screen's behaviour should change.

In the product detail activity, onCreate gets the three action-bar views and then about eighteen detail views: the category, name and price text, the IUMK, PIRT, HKI and halal numbers and dates, the description, seller, kecamatan and kelurahan labels, the NetworkImageView for the picture, the phone icon and the seller LinearLayout. Each lookup carries an explicit cast to its field's type. Since findViewById became generic, declared as returning a type T that extends View, that cast is pointless. The compiler infers T from the assignment target, and lint reports every one as redundant.

The fix is simply to drop the casts and leave everything else alone. Assignment to a field counts as an inference target, so each call resolves to the field's declared type. Each field goes on receiving the same view it does today, and the setText calls and later listeners stay as they are. I have also considered switching to view binding to remove the lookups altogether. That would mean new generated classes, build configuration changes and a rewrite of every field, which is far more than this warning cleanup justifies, so I'm staying with a mechanical edit. In the detail activity I'll leave the existing "nama_kategori=" spacing as it is, and not reformat lines the cleanup doesn't need to touch.

There is one real pitfall. Dropping the cast works only where the call's result is assigned or passed to something with a known View subtype. If the result is chained directly, for example by calling a TextView-specific method on the result, T has nothing to infer from and falls back to View, so the code won't compile. In this file every call assigns straight to a typed field, so it's fine. I'll check the other screens the same way. A lookup assigned to a local variable declared as ImageView, as in the banner slider fragment, infers correctly too. Runtime behaviour doesn't change either way: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The same pattern appears in the category, product and my-products activities, in MainActivity, in the login screen, in the slider fragment and in the three grid adapters' ViewHolder setup. I'll apply the same edit there, and it probably needs doing in any other activities still using casts, so the warning disappears across the whole project. No behavioural test applies. The check is that the project compiles, that lint no longer reports redundant casts, and that opening product detail still fills every field and loads the image.